The class detail screen still relies on the old app-level helper classes in `app.util2` for toasts and the device ID. Other screens and helpers, such as registration, login and the app actions, are moving to the shared frame utilities, so this activity is now the odd one out. As a result there are two parallel toast and device APIs in use. The activity should use the frame's toast and device utilities. Every message, its long or short duration, and the device ID sent to the class-talk page must stay exactly as they are today.

This activity reaches into `app.util2` in two ways. It uses `ToastUtils2` for several messages: the `showLong` error text in an `onError` callback, the empty-class notice before it calls `finish()`, "初始化失败" when the talk token is null, the two "您未参加本专题班" checks when `registStatus != 1`, and the sign-up success toast. It also calls `DeviceUtil2.getDeviceId()` to add the `client_id` query parameter to the class-talk URL. None of this is broken. The need comes from consolidation: the related screens already import `com.pelvolin.frame.util.ToastUtil` and `DeviceUtil` in place of the `app.util2` classes. Keeping this file on the old ones would keep the `app.util2` package alive just for it.

I'm treating this as a mechanical swap, with each call mapped to its equivalent. `showShort` becomes `toastShort` and `showLong` becomes `toastLong`, so each message keeps its duration. `DeviceUtil2.getDeviceId()` becomes `DeviceUtil.getDeviceId()`, which is the same substitution `LoginHelper` makes for `device_id`. I'm deliberately not wrapping the toasts in a local helper or touching the surrounding control flow. The early `return false` guards, the `finish()` after the empty-data toast, and the `loadAllData()` and EventBus post after sign-up all stay in place. The message strings stay byte-for-byte the same, including the `"" + errorMsg` concatenation. It guards against a null `errorMsg`, and I don't know yet whether `toastLong` accepts null.

The main edge case is the device ID. If the frame's `DeviceUtil.getDeviceId()` derives the ID differently from `DeviceUtil2`, then the `client_id` in the talk URL, and the `device_id` that `LoginHelper` sends, would change for existing installs. I need to check that the two implementations match before relying on this. The toast side also needs a look: `ToastUtil` probably needs its application context initialised the way `ToastUtils2` did, so that the background `onError` and `onSuccess` callbacks still show toasts. The other classes in this activity's imports, such as `RequestHelper`, `ImageLoader` and `JsonCallback`, are not part of this swap. Any remaining `app.util2` users elsewhere have to be migrated before that package can go.

To test this, I would check that the device ID the frame util returns for a given install equals what `DeviceUtil2` returned. The resulting talk URL should still carry it after `client_id=`. On the activity side, I would drive the not-registered path and the sign-up success path and confirm the same Chinese messages appear with the same short duration, then force an `onError` to confirm the long toast shows the server's message.